When a required update is detected at login and downloaded, the app never offers it for installation, so the user stays stuck on the old version and login stays blocked. A downloaded package should be opened in the system installer through an ACTION_VIEW intent pointing at redPacket/app/data.apk. The tests should confirm this, and still confirm that cases where nothing should be installed stay that way.

In UpdateUtil's onPostExecute, a non-null download result whose signature differs from the app's is deleted instead of reaching the install branch, so the installer intent never fires for it. I plan to drop that extra condition so every non-null result is handed to the installer. The tests currently encode the old behaviour. The shared check at the top of LoginTest waits for the progress dialog to close and for redPacket/app to be a directory. It then also asserts that data.apk does not exist and that no activity was started. Since that block appears to be reused by several tests, those last two assertions would now fail anywhere a real package is downloaded.

So the shared part keeps only the dialog and directory checks. The "no file, nothing installed" assertions move into the test that sets vsn_code to "2" and calls signedInMain, which is probably the case where nothing should be installed; I still need to check what the fake server returns there to be sure. For the forced update at login (vsn_code_lower "2"), the test should take the next started activity and assert it is ACTION_VIEW. It should also compare new File(install.getData().getPath()) with the expected data.apk path, so a difference in URI scheme does not matter. The existing assertions stay: the account is not created and the login screen is not finishing.